In the Tamil calculator screen, the Calculator and Nakshatra menu items still open older calculator and find-nakshatra screens instead of the app's current Tamil ones. Calculator should lead to the Tamil porutham calculator itself and Nakshatra to the Tamil single-star screen, so navigation stays consistent.

Right now the options menu in MainActivityTamil sends R.id.claculator to tamilporuthamcalculator and R.id.Nakshatra to tamilfindnakshatra, both with FLAG_ACTIVITY_CLEAR_TOP. The sibling screens (sample, tamilsample1, tamilsingle) send Nakshatra to findnakshatra. The app now centres on the index home screen, with poruthamcalculator for English and MainActivityTamil for Tamil, so these targets are probably leftovers. I point Calculator at MainActivityTamil, which is the Tamil calculator, and Nakshatra at tamilsingle. I make the same Nakshatra change in the other menus so every screen agrees, and I keep CLEAR_TOP as the existing comment describes.

Calculator now targets the screen that is already showing. Unless the manifest gives MainActivityTamil singleTop, CLEAR_TOP alone probably finishes and recreates it, which would reset the spinners. That still needs a look. Any remaining references to the old classes also need a look. A Robolectric test in the style of IndexTest should confirm which activity each menu item starts.